When the region list is reloaded, the search screen keeps the previous default region if the new list has no region marked as default. That leaves a stale selection from an older list. After a reload, the default region should come only from the freshly loaded list, or be empty if none is flagged.

In SearchMviViewModel, Command.StartLoadData calls getRegionsUseCase. On success, the comment says the full list is stored first, and then the first region with isDefault becomes defaultRegion. The reducer for Effect.SetRegions only replaces regions. If no region in the new list is flagged, nothing overwrites defaultRegion, so the old value survives. It may point at a region that is no longer in the list.

The simplest fix is to clear defaultRegion in the SetRegions reducer itself. Storing a new list then always resets it, and the later default-region step fills it again only when a flagged region exists. This relies on that step running after SetRegions, which the comment states but I should still confirm in the success handler. I also need to update the comment to say defaultRegion is left empty.

A test should load a list that contains a default, then reload with a list that has none, and assert that defaultRegion is null. A second test should check that a reload with a flagged region still sets it.